When a user leaves a workout or pause screen mid-countdown, for example by switching apps or locking the phone, the countdown keeps ticking in the background. On return, time has been lost or the step has already advanced. The countdown should freeze while the screen is hidden and pick up where it stopped once it is visible again.

Right now onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is left running whenever the activity goes off screen, so isPaused, isCanceled and timeRemaining never reflect that the user was away. The fix is to freeze the timer in onStop. That only applies when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I cancel countDownTimer, set isPaused, and keep a flag, resumeOnStart, that records that the pause was automatic.

In onStart I clear that flag and resume by calling performClick on the R.id.continuar button. The "continue" handler probably already rebuilds the timer from timeRemaining, so reusing it avoids duplicating that logic. Because I only set the flag when the timer was running, a countdown the user paused themselves stays paused when they come back. A finished or canceled countdown does not restart. The same block has to go into every exercise and pause activity that has this timer and button.

A test should cover three cases: background then return resumes from the remaining time; a manually paused screen stays paused; and no second timer runs afterwards.